The login, home and maps tests each set Splashscreen's shared preferences and editor by hand before opening their screens. This copies launcher setup into every test and can drift from what the app actually does at startup. The tests should start the app the way a user does, through Splashscreen, so that the setup they depend on is real.

Right now the setUp of the login test builds Splashscreen.prefs from the application's "myPref" shared preferences and stores Splashscreen.editor from it. It then starts LoginActivitiyNewDesign with an empty Intent. The comment there admits the reason: the launcher normally does this, and HomeActivity reads those statics. The home and maps tests repeat the same two lines. If Splashscreen ever changes what it initialises, these tests will keep passing against a world the app never produces. I would rather launch Splashscreen itself and use the intent it starts next. I'll give TestSupport a launch helper that starts Splashscreen and returns that next intent.

With that, the login test starts LoginActivitiyNewDesign from the launch intent. The Context and RuntimeEnvironment imports go away. HomeActivityTest's startHome should assert that the launch leads to HomeActivity when a session is stored. Its one direct editor write switches to writing the preferences itself. The login test probably depends on no session being stored after the API reset, so Splashscreen routes to login. That assumption still needs a check.